In the taxi flow, the ride route (taxiRideRoute) shows only an empty full-size box, so a user with an active ride sees nothing and has no way to cancel it from that screen. The looking-for-a-driver screen already shows its ride and opens the cancel-ride dialog. The ride route should do the same. It should show which ride it is for, taken from the route's arguments, and offer a cancel button labelled with the existing "alert.cancel" string that opens the same cancel-ride dialog for that ride.

Right now the `when` over `kind` in the taxi screen content has real branches only for 1, 2 and 4. Kind 3, taxiRideRoute, falls into the `else` branch and draws a plain `Box(Modifier.fillMaxSize())`. The looking-driver branch builds the cancel-ride navigation inline. It calls `E_2.navigate` with `RouteArgs.route("cancelTaxiRideRoute/{argumentPlaceholder}", CancelTaxiRideArgs::class.java, CancelTaxiRideArgs(args.rideId))` and 4 as the last argument. Nothing reads the ride screen's arguments, and the ride actions view model (SwitchingProvider case 83) currently only keeps what it is handed.

The ride screen needs two things: a source for its ride id and a way to cancel. For the id, I'm giving `RideActionsViewModel` an `args: TaxiRideArgs`. It decodes the saved state's "argumentPlaceholder" the same way the other taxi route view models appear to, with `RouteArgsSerializer(JsonConfig(1))` and a UTF-8 URL decode, and it throws if the key is missing. The screen then gets the id through `hiltViewModel<RideActionsViewModel>().args.rideId`. I'm not decoding it in the composable, so the view model stays the single owner of route arguments.

For cancelling, I could copy the inline navigate call a second time. Instead I'm pulling it into a private `cancelRide(navigator, rideId)` helper, and both kind 1 and kind 3 will call it. That keeps the route pattern, the `CancelTaxiRideArgs` wrapping and the trailing 4 in one place, so the two screens can't drift apart. The UI itself is minimal: a `Column` with the ride id as text and a `Button` whose label is `StringResources.get(resources, "alert.cancel")`. `resources` comes from `LocalProviders.resourceProvider.current` cast to `ResourceProvider`. I'll check that the needed Column, Button and Text imports are present. The class doc also needs updating so it says both the looking-driver and ride screens show their ride and cancel it through the dialog.

Edge cases: if the route is ever opened without "argumentPlaceholder", the view model throws, which is the same contract the other args-based view models probably have. Kind 0 and any other kind still fall through to the plain box, and kind 4's redirect to taxiMainRoute is unchanged. A test should pin down three things. First, navigating to taxiRideRoute with a given ride id shows that id. Second, tapping the button navigates to cancelTaxiRideRoute with `CancelTaxiRideArgs` carrying the same id. Third, the looking-driver screen's cancel still produces the identical navigation after the refactor.